On the clear-cache page, the click handler for the first entry reaches into the activity for things that don't line up with its current layout. It reads the tracked size tag from the wrong view and refers to the loading icon in a form that doesn't fit how the activity declares it. Tapping it should report the tag of the size text and refresh the size using the activity's actual loading icon view.

In MultiClickListener, case 0 casts the binder to TalvoDexClearCacheActivity and reads the tag from otherCacheSizeView to build the "num" tracking parameter. It then calls checkSingleSizeWithIcon inside showClearDialog, passing loadingIcon.value together with cleanButton and sizeText. Yet the same call already passes sizeText as the size view, so the tag should come from sizeText too. The activity holds the icon as loading_icon, a lazy AppCompatImageView found by R.id.loading_icon. That property is private, so the listener can't reach it.

I'll read the tag from sizeText and pass loading_icon directly, which needs loading_icon made public in the activity. I'm keeping its current name rather than adding a camelCase wrapper, to avoid a second property that names the same view. A null tag still formats as 0 through the existing fallback. A test should check that the tracked "num" value equals the size text's tag, or 0 when that tag is null, and that the refresh updates the icon view with that id.